The view-binding classes, including the one for the notification message error view holder, implement an interface named b_2 and look up child views through c_2.a. Nobody can tell what those names mean. These classes should use the standard AndroidX view-binding interface and its child-view lookup, the same as every other binding in the project, so they are readable and work with tooling that expects ViewBinding.

NewViewHolderNotificationMessageErrorBinding keeps a RelativeLayout rootView. Its bind method walks three ids in order: R.id.time_7, tvNotificationDescriptionError and tvNotificationMessageError. Each lookup goes through c_2.a, and the labelled missingId block is left at the first null. The class implements b_2. Its role seems to match ViewBinding and the role of c_2.a seems to match ViewBindings.findChildViewById, but I can't confirm that from these names. I'll switch the imports, the implements clause and the three lookups to the AndroidX types. The casts, the null checks and the lookup order stay exactly as they are, so the first missing id still decides where the block exits.

I could keep the j7 types and rename them, but that would still leave a private copy of a library API. Using androidx.viewbinding directly is simpler, as long as the viewbinding dependency is on the classpath, and I need to check that. The other binding classes get the same edit. A few need care: ViewholderSheetHeaderItemBinding uses R.Id instead of R.id, ViewAnalyticsDataBinding assigns without a cast and relies on the generic return type, and ViewSharesTabItemBinding looks up the framework id android.R.id.text1. After that I'll search for any remaining users of b_2 and c_2. A test should inflate the layout, bind it, and check that each field is non-null. It should also remove one child and check that the exception names that child's resource id.